The model class that holds a player's live playback state is named DeviceStatus2. The name says nothing about what the class is. It is easy to mix up with DeviceProperty and the other device types, and the "2" suffix hides its role. It should have a name that plainly describes player status, and every use across the app should follow.

In this handler the listener keeps a DeviceStatus2 reference and an index, plus the owning MenuContentLeftFragment. It takes all three in its constructor. The same type shows up in many places: DeviceItem.playerStatus, the deferred-update Runnables in the play-control fragments, PlaybackProgressTask, StatusBroadcastReceiver and the click listeners. They all read it as "the player's status", which is what DeviceItem's field already calls it. Renaming the class to PlayerStatus makes the type agree with that field and with how callers use it. I rename rather than wrap or alias it, because an alias would leave two names for one concept.

This is a pure rename, so nothing should behave differently. Here only the import, the field type and the constructor parameter type change. The field name `device` and the assignments stay as they are. Every other file that imports the old name has to switch too, or the build breaks. Anything that refers to the name as a string, such as reflection, serialization or ProGuard rules, still needs a look, since DeviceItem is Serializable. A clean compile plus the existing playback-status tests should be enough to confirm the change.